The parcel creators in the support package read their fields through Assertions, a class of one-line pass-throughs to Play services' SafeParcelReader. It also carries several aliases for the same call: readHeader next to validateObjectHeader, and finishHeader and finishObjectHeader next to ensureAtEnd. Readers have to look up each alias to learn what it really does. The creators should call SafeParcelReader directly. Assertions should keep only the size check that SafeParcelReader does not expose.

Right now StatusCreator reads its header with Assertions.validateObjectHeader. It reads field 2 with Assertions.readInt and fields 3 to 5 with Assertions.createString, sends any other id to Assertions.skipUnknownField, and finishes with Assertions.finishObjectHeader. Each of these only forwards to the SafeParcelReader method of the same or nearby name, and finishObjectHeader is simply ensureAtEnd. The indirection adds nothing except names that differ from one creator to the next. I could rename the aliases to match upstream instead. But the wrapper would still exist only to forward calls, so I'd rather import SafeParcelReader and call it directly.

The switch on the field id and the defaults stay as they are. These are 0 for the int and null for the strings, passed into ParcelModels.Status. The same rewrite is needed in the other creators: ResultCreator2, StatusResultCreator, StringBytesCreator and LatLngCreator, where readHeader and finishHeader become validateObjectHeader and ensureAtEnd. Any remaining callers also probably need a look before the wrappers are deleted from Assertions. Only the size check stays there, because SafeParcelReader keeps it private. A test should build a parcel with fields 2 to 5 plus an unknown field and check that the resulting Status matches and no exception is thrown. A second case should leave extra data before the end and expect ensureAtEnd to throw.